The provider factories in app.di implement an unclear interface `ed.c_2` and wrap each AppModule result in `ed.g_2.d`. These factories should use Dagger's standard null-check on provided values and should no longer implement that interface, so that readers and the DI setup see plain, recognizable provider code.

Right now ViewedHistoryFactory implements c_2 for HomeRecentUseCase.RecentProductsUseCaseBuilder. Its static provideViewedHistory passes dataManager, campaignRepository2 and recentlyViewedManager to AppModule.INSTANCE.provideProjectRateUseCase and returns the result through ed.g_2.d. What g_2.d and c_2 mean is unclear from their names, and the same pattern repeats across the sibling factories. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of failing when a @Provides method returns null. I'm dropping the c_2 implementation because the class only exposes a static method. I'm doing this instead of renaming the ed types, since Dagger already ships the helper.

The argument order to provideProjectRateUseCase and the Javadoc stay as they are. Every sibling factory gets the same treatment. I still need to check whether anything refers to these classes through c_2 or calls ed.g_2.d elsewhere. A test should confirm that provideViewedHistory returns the module's builder when it is non-null.